After the Api activity is stopped and then brought back to the foreground, the Google API client stays disconnected. Anything that relies on getLastLocation then stops working for the rest of the activity's life. The client should be connected again whenever the activity becomes visible.

Right now the activity builds mGoogleApiClient in onCreate and calls connect there once. onStop calls disconnect every time the activity leaves the foreground, and its comment says that disconnect pairs with the connect in onCreate. onCreate does not run again when the user comes back, so after the first stop the client never reconnects and getLastLocation probably fails or returns nothing. I will call connect at the end of onStart, after the push receiver registration and the Facebook activateApp call, so that onStart and onStop form a matching pair. I will also fix both comments to say so.

I am keeping the connect in onCreate instead of moving it. onStart runs right after onCreate, so on first launch connect is called twice. I expect connect on a client that is already connecting or connected to have no effect, but that still needs a check. A test should cover stop and restart and assert that the client is connected again afterwards.